The feed's catalog categories are filled with individual seasons rather than series, so a series with several seasons can appear more than once in a row. Each catalog category should list each series once, ordered by how well its content suits the child's age.

Right now each catalog category sorts its seasons with SeasonAgeComparator(childAge, 0), with childAge in years taken from the default profile, and hands that season list to Category.withSeries. The category is meant to hold series, so every season stands in as its own entry and a multi-season series is repeated. I keep the sort at season level, then map each season to its series through serieRepository.getSerieBySeason and drop repeats with distinct. I prefer this to sorting series directly because the comparator ranks content by how close its age rating is to the child's, and ranking seasons first lets a series take the position of its best-suited season. sortedWith is stable and distinct keeps the first occurrence, so ties keep catalog order. The comparator now lives in the sorting package, so this file needs an explicit import for it.

Some things still need a look. Does getSerieBySeason ever return null for a season? Do series objects compare equal in a way that makes distinct collapse them? If equality is by instance and the repository builds new objects, duplicates would remain. A test should pin down that two seasons of one series give a single entry, placed where its best-ranked season falls, and that series at equal age distance keep their catalog order.